When an update check returns a newer version whose release notes list is empty, the About screen crashes instead of showing the "new version" dialog. The dialog should still appear, with an empty message, so users learn that an update exists even when it has no notes.

When `info.type > 201`, the code builds the dialog message by appending each entry of `info.tags` followed by "\n\n", then always deletes the last two characters. If `tags` is empty, the builder is empty and `delete(length - 2, length)` is called with a start of -2. `StringBuilder.delete` throws on a negative start, so the callback dies before the `ThemedDialogBuilder` is shown. That is the cause.

I considered switching to a join helper, but the smallest fix that keeps the current behaviour is to trim only when something was appended. Any appended note always adds "\n\n", so a non-empty builder has at least two characters to remove. With this guard, ["a","b"] still gives "a\n\nb" and an empty list gives "". I update the comment to match. I have not checked whether `tags` can be null; that probably needs a look. A test should assert both outputs, and that a single empty-string note gives "".